The banner dot setup in GameCenterHandler wraps every use of activity.bannerLayoutParams in needless parentheses, which makes the lazy-initialisation block harder to read than it should be. It should read as plain field access, and nothing about the dot size or margin should change.

Today the handler checks whether activity.bannerLayoutParams is null. If it is, the handler builds a LinearLayout.LayoutParams 10 dp square, converts it with TypedValue.applyDimension against the activity's display metrics, and sets a 3 dp rightMargin. That object is then shared by every dot. Each reference to the field is wrapped in parentheses that do nothing: the null check, the assignment target, and the rightMargin write. They only add noise to an expression that is already long. This is part of a wider readability pass that also fixes the "responce" parameter name and drops a redundant double cast elsewhere.

I'm only removing the parentheses. I'm not pulling out a helper or caching the dp conversion, because the goal is a cleanup with no change in behaviour. Field access binds tightly in Java, so the meaning is identical. The existing behaviour of the dots, with params built once and the same pixel sizes, is what any check should still show.